The hand-written binding classes, including ControlPadBinding for the IR remote screen, have no static way to inflate their layout the way generated data-binding classes do. That leaves callers to inflate and cast by hand. Each binding should be creatable from a LayoutInflater in one call.

ControlPadBinding is an abstract ViewDataBinding. Its constructor only takes the already-inflated root plus the buttons, images, title, frame, container and the two views, and stores them in its fields. Nothing on the class ties it to a layout, so a fragment that wants it has to know which layout to inflate and go through DataBindingUtil itself. I want a static inflate(LayoutInflater) that matches the shape of a generated binding's inflate and delegates to DataBindingUtil.inflate with R.layout.fragment_ir_remote, no parent and attachToParent false. That keeps the layout-to-binding mapping in one place. Callers that attach to a container still handle that themselves.

The same gap exists in the sibling binding classes, each with its own layout. I'll add the matching method to each, which means importing LayoutInflater, DataBindingUtil and the app's R class here and in the rest. Whether DataBindingUtil actually returns a ControlPadBinding depends on the data-binding setup for fragment_ir_remote, so that still needs a look. A test should inflate through the new method and check that it returns a non-null ControlPadBinding with its views set.